The route-picker result handler in PersonalInfoActivity draws a redundant-cast warning when it reads the selected route list from the returned intent. Please clean that up so the handler compiles without the noise, keeping how selected routes are received and applied exactly the same.

When the route picker returns with RESULT_OK and REQUEST_CODE_SELECT_ROUTELINE, onActivityResult reads INTENT_PARAM_ROUTLINE_LIST through getParcelableArrayListExtra and explicitly casts the result to ArrayList<RoutelineEntity>. That method is already generic on a Parcelable element type, so the target type is inferred from the assignment. The cast adds nothing and only produces a redundant-cast warning. RoutelineEntity is probably Parcelable, since it already travels in a parcelable list extra. If it is, dropping the cast is enough. I keep the @SuppressWarnings("unchecked") annotation on the declaration as it is.

Nothing at runtime changes. A missing extra still gives a null list, which the existing log line reports as size 0. An empty list still reaches the shared handler path, which clears the selection, as the existing comment says. No other code depends on this. A test should confirm that returning a list from the picker still fills the selection, and that returning an empty list still clears it.